The phone style master screen no longer builds against the current shared fragment and drawer-menu code, and its bottom bar buttons are not fully wired up. The screen should compile again and behave like the other screens. Its title shows in the bottom divider. The hamburger button opens and closes the drawer menu. The instruction video button takes the user to the demo screen, where the demo videos play. The help button shows help over this screen, or hides it if it is already showing. Without this, the style screen on phones cannot be shipped.

Right now the fragment's setup code refers to several things it does not define. It assigns `hasMainContent = true` at the start of setup, but the class has no such property. The instruction video button's click listener calls `onInstructionVideoButtonTapped()`, and that method does not exist either. Probably the help button also routes to a missing `onHelpButtonTapped()`. Setup also sets `commonTitle` and reads it back for the bottom divider's title text, and the menu button calls `drawerMenu.onHumbergerMenuButtonTapped.invoke(true, null)`. Those look like an older form of the shared API. The pad version of the style screen is moving from `updateTitle` to `setTitle` and from `toggleMenu { _, _ -> }` to `toggle()`, so the base fragment and drawer menu probably now expose `title`/`titleText` and `toggle()` instead.

The fix is mostly to bring this screen in line with that shared API and give it the members it already expects. I'll declare `hasMainContent` as a private boolean that starts false, since setup flips it to true as its first step. The title gets assigned through `title`, and the divider reads `titleText`, so the displayed string comes from the base class. I'm assuming `titleText` returns what was just set, which I still need to confirm in CommonFragment. For the menu button I'll call `drawerMenu.toggle()`, the same as the pad screen. Invoking the old callback with a hard-coded `true` looked like it forced one state, when a toggle is what a hamburger button needs.

For the instruction video I'll ask the hosting `MainActivity` to set a new `DemoMainPhoneFragment` as the center view, passing `null` as the second argument. I'll use a safe cast so a tap while the fragment is detached, or hosted elsewhere, does nothing instead of crashing. For help I'll check `HelpFragment.isHelpShowingFor(this)`: if it is showing I hide it, otherwise I call `showHelpViewController(this, null)`. I prefer asking whether help is showing for this fragment over keeping my own flag, because help can be dismissed from elsewhere and a local flag would go stale.

There are some edge cases. A tap on help during a screen change should not leave two help overlays, and checking the current state each tap handles that. The comment before `hasMainContent = true` still mentions `commonTitle`, so I should reword it to match the new title property. `onMenuStateChanged` stays empty. Other screens that still use `commonTitle` or the old drawer callback will need the same update, and I should search for them.

A test should check that the bottom divider shows the localized title after setup, and that `hasMainContent` is true once content is laid out. Two menu-button taps should open and then close the drawer. An instruction-video tap should put the demo fragment in the center view. Two help taps in a row should show help and then hide it.